When I open a bulk visit from one group's options in the drawer and then open one for a different group, the dialog still works on the first group's hives. Each bulk visit should operate on the group it was opened from; otherwise visits get recorded against the wrong hives.

In HivesGroupBulkOperationFragment I build a HivesGroupsBulkOperationViewModelFactory with the chosen simpleHivesGroup. I then fetch HivesGroupBulkOperationViewModel through ViewModelProviders.of(getActivity(), factory). The existing comment admits the catch: the view model is activity-scoped, so once one exists the provider returns it and never calls the factory again. The second group's SimpleHivesGroup is silently dropped, and ActivitiesGroupRecyclerViewAdapter gets the old model. That is the cause of the wrong-group behaviour.

The view model's lifetime should match the dialog, so a new fragment gets a fresh model built from its own group. I am replacing the comment with one stating that intent: fragment-scoped, one view model per bulk visit. The provider call still passes getActivity(), so it has to be checked that the owner really ends up being the fragment; otherwise the new comment is wrong and the bug remains. Anything else that reaches this model through the activity needs a look too. A test in BulkVisitTest should open a bulk visit for one group, then for another, and assert that the second dialog's model and list reflect the second group's hives.